Tapping "Share with us" on the profile screen tries to navigate to a destination that is not yet part of the navigation graph; that screen arrives later with job J1. Until then the tap should do nothing harmlessly instead of failing, so profile stays usable.

In profileGraph the profile screen gets onNavigateToShareWithUs, which currently calls navState.navigate(SHARE_WITH_US_ROUTE) unconditionally. The share-with-us destination is only delivered with job J1, so right now the route is probably not registered in the graph. Navigating to an unknown route typically makes the NavController throw, which would crash the app on a single tap. Other unfinished entries such as onNavigateToPersonalizeExperience are already empty lambdas.

I could make this one an empty lambda too, but then someone has to remember to restore it when J1 lands. Instead I guard the call: look up the route with navState.navController.graph.findNode and navigate only when it is non-null. Once the destination is registered, the same code starts working with no further edit. I add a comment pointing at J1. A test should check that invoking the callback without the route does not throw and the back stack is unchanged, and that it navigates once the route is registered.